Right-clicking a location on the system editor canvas opens the same generic element menu and edit dialog as any other element. There is no location-specific way to edit it, such as marking it urgent. Also, when the init element or a location's children change, the editor appears to do more work than a simple redraw. Locations should get their own popup menu, including an urgent toggle, and their own edit dialog. Related element changes should just refresh the location's display, so editing stays responsive and predictable.

Today the location controller keeps cached initial, committed and urgent flags. It calls reparse() in two cases: when the init element's ref flips the initial flag, and when the location's subtree gains or loses a child. The popup comes from the generic ElementPopupMenu, wired through createPopupAction. The dialog is the generic ElementDialog. Nothing there knows about urgent. The class comment also says it "reparses". What these changes really need is for views to redraw, so I want each of those spots to notify listeners with fireChangeEvent() and the comment to say "redraws". The other figure classes notify through fireChangeEvent in the same way.

I am keeping the guard on the init element. Only a real flip of the initial flag notifies, and a ref change that leaves the flag as it was stays silent. The subtree handlers keep adding and removing this controller as a listener on the child, exactly as now. The menu becomes a location-specific popup built from a menu listener, so an item listener can set urgent on the ElementLocation: set on SELECTED and cleared on any other state change. The dialog becomes a location-specific one. The accessors isCommitted and isUrgent are being renamed to isDeletable and isSelectable. They still return committed and urgent. Why urgent maps to "selectable" is unclear, so every caller of the old names needs a look before I rely on it.

A test should drive the real window, starting from File > New System with template P and location id0 at (40,80). It should right-click the location and expect the location popup. Toggling urgent on and off should change the model's urgent flag each time. Opening the editor should give the location dialog.